The private static flag in mod_cfinjector that controls Aether integration is named `Aetherint`. That is a cryptic, capitalised name that breaks Java field-naming conventions and hides what the flag is for. Please give it a clear camelCase name that states its purpose, so the config-loading and ModsLoaded logic reads plainly. Behaviour and the config file must stay exactly as they are.

Right now a private static boolean `Aetherint` in mod_cfinjector defaults to true. The static config block overwrites it from the "Aether integration" property, and when that property is missing it is created with the current field value as its default. ModsLoaded then reads the flag, together with ModLoader.isModLoaded("mod_Aether"), to decide whether to add the CF Injector lore to GuiLore.lores. The name looks like a class name and abbreviates "integration", so I'm renaming it to `aetherIntegration`, which matches the property's own description.

The field is private, so the rename only reaches its uses in this class: the declaration, the config read that also passes it in as the default, and the check in ModsLoaded. I'm not touching the property key string "Aether integration" or its index 0. Changing either would orphan existing user config files. No logic changes, so the real check is that the project compiles. Beyond that, a quick test that toggling the config option still turns the lore on and off under Aether would confirm nothing slipped.